The auto-start helper that opens each manufacturer's auto-start settings screen is hard to read. The device manufacturer value sits in a variable called `string`, and two branches put their activity class names into throwaway locals (`str`, `str2`) for no reason. This makes it harder to review which screen each brand opens. I want the method to read clearly, with a meaningful name for the manufacturer and every branch written the same way. Each manufacturer must still open exactly the same screen as now.

`autoStartup` reads `Build.MANUFACTURER` into a local named `string`. It then compares that value, ignoring case, against "xiaomi", "oppo", "vivo", "Letv", "Honor" and "oneplus", and sets a `ComponentName` on a new `Intent` for whichever brand matches. The xiaomi and oppo branches first put the activity class name into `str2` and `str`, then pass it on. The vivo, Letv, Honor and oneplus branches pass the class name inline. The generic names tell a reader nothing, and the mix of the two styles makes the branches look different when they do the same job. The same kind of cleanup, giving `str` parameters and scratch variables meaningful names, is happening in the asset and file-moving helpers alongside this.

I'll rename `string` to `manufacturer` and inline the two class-name literals, so every branch builds its `ComponentName` the same way. I'm keeping the literals inline rather than moving them out as named constants. Each is used exactly once, right next to its package name, and pulling out only two of them would bring back the same unevenness. The package and class strings must not change by even one character. That includes the oneplus class name, which carries odd escape characters; it deserves a separate look, but changing it here would change behaviour. I'll also keep the brace-less Honor branch and its odd indentation as they are, to keep this a pure rename.

Nothing outside the method refers to these locals, so no other code needs updating. A test could mock or set the manufacturer for each of the six brands, plus one that matches none. It should assert that the resulting intent's component package and class match today's values exactly, including mixed-case input such as "Xiaomi".